The shared toast helper's methods are being renamed to a consistent scheme, with To.showInfo for plain text and To.showInfoRes for string resources. The visitor payment screen still calls the old To.show and To.showRes names. It needs to move to the new names so that it builds against the updated helper, with every message text and every decision about when a message appears left as it is.

Today VisitorPaymentActivity shows three toasts through the To helper. One is a literal no-fee notice, shown when orderInfo.totalFee is exactly "0.0" or "0". Another is the doing_pay string, shown when pay is called while isPayLoading is set. The third is request_data_error, shown when the fee response lacks result or orderInfo. The first two use To.show and the third uses To.showRes. Other screens that use the same helper have the same problem, and some of them call a third variant, To.showResource. That suggests the old names were never consistent, which is probably why the whole API is being renamed rather than given aliases.

I will only swap the names at these call sites, using showInfo for text and showInfoRes for resource IDs, and leave the surrounding conditions and the early break and returns untouched. I still need to check that no other To call in this file uses an old name. There is no behaviour to test beyond making sure the project compiles and that each toast still shows the same message in the same situations.